Both the client adapter and the connection establishment listener explicitly cast the result of FilterConfigInterface.getCriterion(PurePathFilterCriterion.class) to PurePathFilterCriterion. That cast is redundant noise, and compilers or IDEs may flag it. Both call sites should read as a plain, type-checked lookup.

When a dashlet config is pointed at the session data source, OpenPurePathsInClientAdapter fetches the PurePathFilterCriterion from the filter config. It then fills in path identifiers from dashletMap if the criterion is non-null. The lookup passes the class literal and still casts the result. getCriterion probably has a generic signature that returns the type of the class argument, which would make the cast pointless. I still need to confirm that signature before dropping the cast, because if it returns a raw base type, the code will not compile without it.

ConnectionEstablishmentListener has the same cast on the same call, so I clean up both places together. Nothing changes at runtime: the returned object and the null check behave as before. I don't see a new behavior for a test to pin down. The check that matters is that both files compile cleanly with no unchecked or redundant-cast warnings.